The report screen still reads the current user from the old MyApplication userId field and queues its request through the old addRequest helper. Other screens now take the user id and start requests through MyApplication's current API. The report screen should use that same API, so it builds and sends reports the same way the rest of the app does.

The report screen builds a GET URL from target_resource_type, target_resource_id and report_type_id, then adds user_id from MyApplication.userId. It sends the resulting HttpRequest through MyApplication.addRequest. Across the project the application class now exposes the user as sUserId and starts requests through startRequest. Sibling screens such as the report-type list and the edit-info screen are moving to those names, so this screen should match them. If it doesn't, it will probably stop compiling once the old members are gone.

I'm only renaming the two references. The query keys, the request class, BaseBean, ReportSuccessListener and ErrorCallback all stay as they are. The description-encoding fallback to an empty string also stays. A test should check that the built URL still carries the logged-in user's id as user_id, and that the request is actually dispatched. Other callers of the old names elsewhere in the project still need a look.